Several Robolectric test classes repeat the same boilerplate. Each one resets singletons, starts the app, and pulls the search screen out of the tab host by its "0 subactivity" id. Each one also builds `UserUpdateWifiInfoModel` records by hand, through private helpers or inline setter calls, and the fields they fill differ. This duplication makes the tests noisy, and a change to how the app starts or how a record is shaped has to be copied everywhere. I want one shared way to reach the search screen and one shared way to make a user WiFi record, used by all of these tests.

In this test class, `setUp` calls `AppTestSupport.resetSingletons()`, then `startApp().get()`, then casts `getLocalActivityManager().getActivity("0 subactivity")` to `SearchWifiView`. That same three-step sequence appears in the other screen tests. `failureUndoesTheAttempt` uses a private `record()` that sets only the SSID and BSSID. `AccessPointServiceTest` and `UserUpdateWifiDBUtilTest` each carry their own four-argument `record(ssid, bssid, type, password)`. `MyWifiTest` builds records field by field as well.

I'll put both pieces in `AppTestSupport`, which every test already imports. `startSearch()` will do the reset, the start and the tab lookup. A static `record(ssid, bssid, type, password)` will follow the signature the two existing helpers already agree on. I won't keep per-class helpers, because then they would keep drifting apart. One difference matters: the old local `record()` here never set a type or a password. The shared call will pass type 0 and an empty password explicitly, so I need to check that `addOrUpdateWifiInfo` and the later `getExistWifiInfo(BSSID)` lookup behave the same for those values as for unset fields.

Once `startSearch()` takes over the tab lookup, this class no longer needs the `SuperDogTabActivity` import. The other classes drop their now-unused `UserUpdateWifiInfoModel` imports. `MyWifiTest` keeps its own five-argument helper for the remark and site fields but builds on the shared one. No new test is needed. The existing assertions should pass unchanged: the "连接失败" toast, zero saved Home networks, no stored record for BSSID, and `CONFIGID` back at -1.